The category spinner and the list adapters in the admin rate-chart product list screen use variable names that do not match what they hold. The TextViews that show a product category's id and name are named after "specialism", and the adapter constructors take a parameter called socialList that is actually the list of category requests. Anyone reading or extending this screen is misled about what the data is. I want these names to describe categories and request lists accurately. Behaviour must not change: selection, display and search should work exactly as they do now.

Right now, the spinner's onItemSelected looks up R.id.txt_Category_name and R.id.txt_Category_id on the selected view and stores their text in SelectedCategoryId and SelectedCategoryName. The local variables holding those views are called txt_specialism_name and txt_specialism_id. The same misnaming appears in the ViewHolder of productCategoryViewListAdapter and in getView, which fills those fields from the hasmap keys "categoryId" and "categoryName". Both productCategoryViewListAdapter and gridViewListAdapter take a constructor argument named socialList and assign it to the requestLists field. None of this is broken at runtime. The names probably came from some other screen and were never adjusted, so a reader has to work out that "specialism" and "social" here mean product categories.

I am renaming the identifiers rather than adding comments that explain them. A comment next to a wrong name is still a trap, and the layout ids already say Category, so txt_Category_name and txt_Category_id make each variable match the view it binds. For the constructors I use requestLists as the parameter name, the same as the field. Because the field is already qualified with this in the assignment, the shadowing is harmless and reads in the usual Java way. I also considered renaming the layout ids or the hasmap keys, but those reach into XML and whatever code produces the maps, so I am leaving them alone.

The rename has to be complete within each scope. The ViewHolder fields are referenced in the inflate branch and again when binding, so every use must move together or the file will not compile. The onItemSelected locals are self-contained. The empty catch around the spinner lookup stays as it is, since changing how failures are handled is outside this cleanup. The ViewHolder, the adapters and these locals are all declared inside this activity, so nothing outside should need updating, though a quick project search for the old names is worth doing. The same kind of tidy-up is happening in neighbouring classes, such as the single-letter names in the rate-chart update screen and the date comparison in DynamicFragment.

No new logic is introduced, so a successful build is the main check. A manual or instrumented check should confirm that picking a category still sets SelectedCategoryId and SelectedCategoryName from the row's id and name. It should also confirm that both adapters still show every entry from the list passed to their constructors.